On the transaction receipt screen, the Share button only works on every other tap: after one successful share, the next tap does nothing visible, and the tap after that shares again. If building the PDF throws, the button also stays unclickable with the progress indicator showing. Every tap should share, and a failed share should leave the button usable.

Right now the click listener on buttonShare checks isClicked. When it is false, the listener turns clickable off and calls buildshareData. That method builds the text, calls AppUtilities.createPdf, hides progress, re-enables the button, and then sets isClicked to true. So the next tap falls into the else branch, which only clears the flag and does not share. The comments describe this alternating behaviour as intended, but users experience it as a dead tap. The direct fix is to have buildshareData set isClicked back to false when it finishes. I'll update the listener comment and the method's Javadoc to match.

There is a second problem. If buildshareData throws partway, the catch block only shows the error dialog. The progress indicator stays visible, the button stays unclickable, and the flag never resets. I'll make the catch call progressGone, restore clickability, and clear isClicked before showing the dialog. A test should check that two taps in a row both reach createPdf, and that after a forced exception the button is clickable again and the next tap retries.